The action item composable `h` in the b4 composables takes its `onValue` callback as the project-local one-argument type `Y3.c_2`. Everywhere else, one-argument callbacks are moving to Kotlin's standard `Function1`. Callers that now hold a `Function1` need to pass it straight to `h`, with no cast or adapter, so the call sites type-check again.

Right now `h` opens an item through `composer.openItem(modifier, onClick, null)` and stores `onValue` under the "onValue" property, then calls `p(true)` and returns Unit. `h` never invokes `onValue` itself. It only stores it, so the declared parameter type matters only at the call boundary. The related lambdas (`JoinTransform`, `IndexGetter`) now implement `Function1` with `invoke` in place of `Y3.c_2.a`. `ThunkLambda` and `SectionRenderer` now cast to `Function1`. Once callers hand over `Function1` values, a `Y3.c_2` parameter no longer accepts them.

Wrapping the values back into `Y3.c_2` at each call site would keep two callback types alive and add adapters. Changing the parameter to `Function1` and importing it is the smaller fix. Whatever later reads "onValue" from the item's properties and casts it to `Y3.c_2` probably breaks at runtime, so those readers still need a look. A test should pass a `Function1` into `h` and check that the same instance is stored as "onValue".